Org verification state is checked and set as raw integers (0, 1, 2, 3) across the app: the org info screen, auth submission, harvest entry, push receiver and user info loading. Readers must remember what each number means, and a mismatch would silently break status display. The state values should be readable and defined in one shared place.

Today OrgInfoActivity switches on CURRENT_LOGIN_USER.getOrgState() with literal case 1 and case 3. Those print "审核中..." and "审核通过", and any other value leaves state_tv with its layout text. The same numbers are written elsewhere. OrgAuthActivity sets 1 after submitting, IurNotificationReceiver sets 3 or 2 depending on notice.getOk(), UserHarvestActivity compares against 1 and 2, and UserInfoWorker tests for 0. The meaning exists only in comments, so the convention is fragile. The packet library (com.velnetro.chxy.packet) defines the Org DTOs, and its constants package probably suits named state values shared with the server side. I'll refer to OrgState there in all five places rather than define per-app constants that could drift.

The mapping has to stay exact: 0 means no org, 1 means under review, 2 means rejected, 3 means approved. The cases must remain compile-time constants so the switch still compiles. Behaviour should not change at all, including the unlabelled fall-through for 0 and 2. A test could assert each constant's numeric value and check the label state_tv shows for each state.